When a merchant saves the take-out discount settings, the request goes out without the merchant's id and login token. So the server probably cannot tell who is saving. Also, if the server answers with an error status, the screen still closes and reports success to the caller. Identify the merchant on save, and close and return the new switch state only when the save actually succeeded.

The save handler posts to TakeAwayDiscountSetAc.php with only is_discount and item_discount. Other merchant-side calls probably send id and token from Config, so I'll add Config.ID and Config.TOKEN to this request too. In onSuccessful, StatusHandler.statusCodeHandler decides whether the status is an error. A handled error only skips the "保存成功" toast. After that, dismissDialog, setResult(RESULT_OK) with is_open set to mOpen, and finish all run no matter what. The caller then gets a switch state that was never saved, and the user loses the screen they could retry from.

I'll move the dialog dismissal, the result, and finish into the success branch and return right away. On the error path, and if something is thrown, the code falls through to a single dismissDialog and the activity stays open. I'm keeping the existing try/catch instead of restructuring the callback. The error branch of the callback may also need a look to confirm it only dismisses the dialog. A test should check that an error status leaves the activity running with no result set. It should also check that a success status returns RESULT_OK with the right is_open value and that the request carries id and token.